The notification view model only handles publishing and deleting. The list screens that show a user's notifications in a school need to load that list and to mark shown notices as read, so users can see what they have received and unread items get cleared.

NotificationVM currently wraps publish and delete calls on NotificationRepository, but nothing fetches the list of notices a user has received or reports them as read. The list fragment and activity both observe notificationList and call loadNotifications and markAsRead, so I need the view model to provide those. The repository gets matching getNotificationList and readNotifications methods that build NotificationBody and ReadNotificationBody from userId, schoolId and ids, applying the usual schedulers.

I follow the existing pattern in the class: doOnSubscribe registers the disposable with addDisposable, and an ErrorHandleSubscriber handles failures. On success I post t.data into notificationList, which may be null. The list screens already treat null or empty as "show the empty view", so I don't filter here. markAsRead needs no result, so its onSuccess stays empty. A test should check that loadNotifications posts the returned data and that markAsRead passes the ids through.